Kotlin callers building a coupon list reply through its named-argument factory can pass any list as couponViewItems. That loses the fact that the items are coupon list rows. Callers and the new list screen need the parameter to say it holds CouponViewItem rows, so mistakes show up at compile time.

Today the named-argument factory for CouponViewListRes takes couponViewItems as a List<*>? that defaults to null and passes it straight to the Java constructor in positional order. The wildcard type accepts any list. So a caller can hand over the wrong kind of element, and code reading the items back has to cast. The list screen now renders rows as CouponViewItem, and the PayCoupon accessors for usage text, free shipping, usage filter and one-time password now exist and return null for those rows. The factory should say what it carries.

I narrow the parameter to List<app.coupon.model.CouponViewItem>? and keep the null default and the trailing marker. The marker still keeps positional calls on the constructor. I extend the header comment so it notes that the items are the coupon list's rows. I still need to check that the Java constructor's parameter type accepts this list, and that no caller passes some other element type. A test should build the reply with named arguments and a CouponViewItem list and confirm the items come through unchanged. It should also confirm that leaving couponViewItems out gives null.